ReplayGain settings (mode, pre-amp and default gain) only take effect when an equalizer engine is attached. On devices or sessions without an equalizer, the stored ReplayGain choice is silently ignored. It should always reach playback, because volume normalization matters whether or not an equalizer exists.

Today EqualizerManager is built from a context, SoundSettings and PresetRepository. Its applyStored pushes stored settings into the attached engine and returns early when engine is null. ReplayGain is applied in the audio sink by ReplayGainAudioProcessor, not by the equalizer, so coupling it to the engine is wrong. My fix is to inject the processor into the manager's constructor and, at the top of applyStored, before the engine null check, copy the stored replayGain mode, preamp and preampWithoutGain onto it. I prefer injection over having the manager create its own processor, because the processor is a Koin single that the player probably already uses. A fresh instance would update a processor that nothing plays through. The constructor also takes an AudioDeviceMonitor, which is needed for device-aware behaviour elsewhere.

Every construction site has to change with it. The Koin module in PlaybackServiceTest passes get() for the processor and a new AudioDeviceMonitor(context). EqualizerManagerTest needs the same, and the production wiring probably does too, which I still need to check. A test should build the manager without an attached engine, call setReplayGain with the Album mode, 4f and -2f, and assert that the processor's mode, preAmp and defaultGain match. AudioDeviceMonitor also gets its own test: after the stream volume is set and a volume-changed intent arrives, its volume flow should report the new level and the stream's maximum as the range end.